The service template list adapter is built on a base class and overrides whose names (j0.J_2, g, f, a, with an h0_2 holder) are unclear and do not match the standard RecyclerView adapter contract. It should be a normal RecyclerView adapter, so it attaches to the list like any other, reads clearly, and behaves the same as today: same rows, same count, same click handling.

ServiceTemplateAdapter currently extends j0.J_2. It overrides g to inflate item_service_template into a ServiceTemplateViewHolder, f to bind a row, and a to return the template count, or 0 when templates is null. From how they are used, these are clearly the create, bind and count hooks. Under these names, though, nobody can tell that they are the methods RecyclerView calls. The other adapters in the project, including CustomerReminderAdapter, ProfileHeaderAdapter and LogAdapter, are moving to RecyclerView.Adapter in the same pass, and the diffing ones are moving to ListAdapter. I keep this one consistent with them instead of adding a wrapper that only maps the odd names to the real ones.

Only the signatures change. The base becomes RecyclerView.Adapter, g becomes onCreateViewHolder returning RecyclerView.ViewHolder, f becomes onBindViewHolder, and a becomes getItemCount. The bodies stay as they are: the cast to ServiceTemplateViewHolder, the per-row catch that only logs, and the null check on templates.

I still need to confirm that ServiceTemplateViewHolder extends RecyclerView.ViewHolder. Otherwise the @Override annotations and the cast will not compile. Callers that call a() directly also need a look.

A test should pin down three things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns a ServiceTemplateViewHolder. A row whose binding throws does not stop the other rows from binding.